The popular-industries job list screen starts a network request whose subscription is never released. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can crash the app or leak the activity. The request should stop when the screen closes.

Right now getDate builds the getJobRemenList call through RetrofitUtils and MainService, applies RxHelper.rxSchedulerHelper(), and subscribes with a Consumer<RemenHangyeBean>, but it throws away the return value of subscribe. Nothing cancels the request, so when the activity is finishing the response can still arrive. The callback then touches list and jobadapter, and it holds the activity alive until the request finishes. I want to keep the Disposable from subscribe in a field and dispose it in onDestroy before calling super.

A CompositeDisposable would also work. Binding to a lifecycle library would too, but that means a new dependency. A single field is enough, although getDate takes limit and offset and so is probably called again for paging. Each new call overwrites the field, so only the latest request is cancelled on destroy. Earlier ones have normally finished by then, but a composite would cover overlapping calls. That is worth a look if paging can fire fast. The null check covers destroying before any request starts. A test should check that closing the screen during a slow request does not call the consumer.